PendingBind accepts a null sn in its constructor, but hashCode throws a NullPointerException when sn is null. Putting such an instance in a hash set or map crashes. A null sn should hash cleanly, like the nullable passwordId already does.

Today hashCode calls this.sn.hashCode() directly, then folds sessionId through HashUtil.hashString. Only passwordId gets a null check. The constructor checks sessionId with Intrinsics.checkNotNullParameter but never checks sn, so a null sn is legal to construct and fails only once the object is hashed. The Javadoc tells callers to avoid that, which just shifts the burden onto them. I would rather make hashCode treat a null sn as 0, the same way it treats passwordId. Adding a non-null check for sn in the constructor would break callers who pass null today. Non-null sn values keep the same hash, so existing hashes stay stable.

I also need to check that equals and toString already handle a null sn, since the updated doc comment will say so. They probably do, but I should confirm. Session.gatt and EnrollOutcome.activation have the same flaw and should get the same guard. A test should show that a PendingBind with a null sn hashes without throwing, that two such instances with equal fields are equal and hash alike, and that hashes for a non-null sn are unchanged.